The new sign-in, registration and OTP screens have no way to look up their translated labels and validation messages. The string holder only covers app-update and yes/no alert keys. The screens need keys for name, email, password, phone and country prompts, hints, OK and reload text, so the copy can be localized.

Today this strings object exposes only a few @JvmStatic functions returning translation keys, such as appUpdateDesc, alertYesKey and alertNoKey. The sign-in screens being built alongside it, including the new login fragment and the separate login and error string objects, need more keys: field hints, "enter your …" prompts and OK/reload messages. I'll keep the existing function style for the few keys Java callers probably reach through static calls: emailHint, okButtonTitle and reloadAppMessage. The rest become const vals, which Kotlin code can use in annotations, when-branches and compile-time expressions.

Some keys end up in both forms. For example, "email_hint" exists as a function and as emailHintKey, and the reload and OK keys are duplicated the same way. Their string values must match exactly, or the two spellings will look up different entries. A small test should check each key against its expected literal. It should also confirm that the paired function and const return the same value, and that every key resolves in the translation resources. Those resources still need a look.